The club screen activities (Eclaireur, Aventurier, ChefGuide, Leaders, Castors) bind the same kinds of views but name them inconsistently and misleadingly. In Eclaireur, a variable called ldevise holds the engagement text and the leader image is called bnt1. Variable names should match their content and be consistent across screens so the code is easier to maintain. Screen behaviour must not change.

In Eclaireur's onCreate I look up four text views with the fully qualified android.widget.TextView type and fill them from string resources. The view from txtEclaEngagmnt gets the engagement string, yet the variable is named ldevise, so a reader would expect a motto. The leader image is bnt1 and is found through this.findViewById, and the click listener on it starts a new Intent from Eclaireur.this. The sibling screens use the same ids with other misleading names: Aventurier stores engagement in lmotdod, and ChefGuide stores the promesse in lengagement. Nothing fails at runtime. The only cost is that the code is harder to read.

I can't rename the layout ids, because several layouts and activities share them. So I rename only the locals: lengagement and imgleadeur. I also drop the redundant this. and use the short TextView name, with matching edits in Aventurier, ChefGuide, Leaders and Castors. The short name needs android.widget.TextView imported in Eclaireur, and that import still needs a check. I will not touch the ids or the resource lookups. A check should confirm that each text view shows the same string as before and that tapping img_leadeur opens the same activity.